Two problems on the inspection order screen need fixing. First, a group with no inspection children counts as finished when the whole order is checked before submit, but the per-group red-alert check treats the same empty group as a failure. The two checks disagree, so an empty group is handled differently depending on which path runs. The per-group check should accept an empty group. A null group should still be rejected. Second, when loading a further page of scanned work items fails, the next retry skips a page instead of asking for the one that failed.

Right now setRedAlert returns true from its else branch whenever the group is null or getInspectionItemDtoList() is empty. In this method true means a child failed and a red alert was set. The submit-time pass over every group starts result from "materiel price is not negative", and the comment there says that pass treats a group with no children as finished. That comment also notes that setRedAlert rejects such a group. So the same empty group passes one check and fails the other. I want the else branch to return fatherBean == null. A null group is still flagged, and an empty group falls through to "no failure", the same result as when every child is valid. I am keeping the null case as true rather than folding it into false, because a missing group is probably a data problem worth stopping on. I need to update the method's doc comment and the comment in the submit pass so both describe the new behaviour. Whoever calls setRedAlert probably needs a look to confirm nothing depended on empty groups blocking.

In requestFindForScan, the failure callback only calls super.onFailureCallBack, calls dialogOff() and stops the refresh indicator. mPageNumber is probably incremented before a load-more request, so after a failure it stays advanced and the next attempt requests the following page. That leaves a hole in the list. On failure I will step mPageNumber back by one, but only while it is above 1, so a failed first load never drops to 0 or below. The already loaded lists stay untouched.

Tests should cover three things. setRedAlert(null) should return true. A group with an empty child list should return false and set no red flag. A failed fetch at page 3 should leave mPageNumber at 2, and a failed fetch at page 1 should leave it at 1.